The base repository for our local database is hard to read and hard to trust. It refers to the database wrapper, the entity mapper, query results and the logger through short, unclear names (a_2, b_2, c_2, db.a(), l.a.a_2.a). The batch save, update and delete methods call a bare db.a() before their loops and never close or commit anything. We want the file written against the real library types, with each batch running as one committed unit that is fully undone if an item fails, so partial writes cannot be left behind.

Right now the repository holds its mapper as b_2 and its database as a_2. It maps query results through Function<c_2, List<T>>, and its single-row calls use just two short names: db.a(table, query), db.a(table, values), db.a(table, values, 5, where, args) and db.b(table, where, args). From the call shapes and how the values are used, these are the Cupboard mapper and the BriteDatabase methods createQuery, insert, update and delete. cupboard.a(clzz) and cupboard.a(cursor) are getEntityConverter and withCursor, and c_2.a() is SqlBrite.Query.run(). The logging calls are Timber debug calls. The other files moving to the same names (RxJava types, Timber, RxBinding) confirm that this is the direction for the whole project.

The real problem is in the five batch methods. deleteItemsByLocalId, deleteItemsByRemoteId, saveOrUpdateItems, saveOrUpdateItemsByLocalId and saveOrUpdateItemsByRemoteId each call db.a() and then loop. Nothing pairs with that call. There is no success mark and no end, so it is unclear whether the batch ever forms a unit. If it opens a transaction, it is never closed. If an item throws halfway through, the rows already written stay as they are.

I am writing each batch with BriteDatabase.newTransaction() inside try/finally. markSuccessful() goes after the loop, and for the two saveOrUpdate variants that is also after the optional deleteNotInLocalIds or deleteNotInRemoteId step. end() goes in the finally block, so an exception ends the transaction without the success mark and the batch rolls back. I could go through the raw SQLiteDatabase begin and end calls instead. I prefer the wrapper's own transaction because it probably also holds back change notifications to createQuery subscribers until the end, so getItems observers see one settled state rather than one emission per row. I am writing the pattern inline at the five sites rather than adding a helper taking a callback. Each site stays readable, and the anonymous-class style fits the rest of the file.

Several behaviours have to stay exactly as they are. The empty-list check still skips the work and logs. In the two saveOrUpdate variants, an empty list with deleteNotSavend set to true still enters the transaction and runs the delete, which keeps no row. The deletes still run after every save, using the ids the items hold at that point. deleteByLocalId still gets the string "null" for an item with no local id. The update still passes 5 as the conflict algorithm. mapToList still returns an empty list for a null query. The explicit-null check on queryWhereArgs still chooses the createQuery overload without arguments, and getListFromCursor still closes the cursor in its finally block.

The constructor signature changes to take Cupboard and BriteDatabase, and the cupboard and db fields stay protected, now with those types. Every subclass and every place that constructs a repository needs a look. Anything that relied on the old type names, or on mapToList's Function type, has to move to SqlBrite.Query as well. The sibling files are changing the same way, and the ones not in front of me still need checking.

A test should pin down a few things. A batch whose second item throws must leave the table as it was before the call. A successful batch must commit every row. An empty list with deleteNotSavend false must change nothing, and with deleteNotSavend true it must clear the table. A subscriber to getItems should probably get a single new emission after a whole batch, not one per item. The transaction must also be ended on both paths, so that a later write on the same database is not left waiting.